Several tests point the app at an unreachable back-end by saving, overriding and restoring the `newshare.baseUrl` system property in their own try/finally blocks. The same boilerplate is repeated in several places and is easy to get wrong. I want a single shared way to do this so each test stays short and the property is always restored.

Right now `unreachableBackEndLeavesNothingChosen` reads `newshare.baseUrl`, sets it to the dead port 1 address and runs the activity checks. It puts the old value back in a finally block. `MainTestBase.pullUpFailing` and the loop in `StartTest` repeat that same pattern. I'll lift it into a `withBaseUrl(url, Runnable)` helper on `AppTestBase`, which all of them extend, so the restore happens in one place even when an assertion throws. The helper saves the old value before setting the new one and restores it in a finally. Each loop iteration in `StartTest` therefore restores before the next URL is set.

I considered a JUnit rule instead. I'm not using one because the override covers only part of a test body, and `StartTest` switches URLs inside a loop. While I'm in `AppTestBase`, I'll also move `fragment` and `settled` up from `OrderFlowTestBase`. That lets `pullUpFailing` reuse `settled` instead of its own LoadingDialog stream check, and it means moving the imports as well. The assertions themselves stay the same.